The layout helpers used across the report screens live under names that don't say what they do. Padding is reached through a colour-matrix holder in one place and a fill helper in another. Width and height sizing carry vague names, and the step that materializes a modifier inside a composition group is called "rememberWrapped". Reading a screen means guessing what each call does.

I want every screen to reach padding, fill-width, height, size and modifier materialization through one consistent, descriptive set of names. Rendered layout must stay exactly as it is: same paddings, sizes and node structure.

Today each case in ModuleContent builds its modifiers through helpers whose owners and names are misleading. Uniform 14.0f padding on `defaultModifier` goes through `ColorMatrices.padding`. The bullet row's full width uses `SizeModifiers.withWidth(defaultModifier, 1.0f)`, and the bullet label's height uses `SizeModifiers.withHeight(18.0f)`. Before each reusable node is emitted, the modifier passes through `ChartUtils.rememberWrapped(composer, ...)`. None of these names says what the call does to the layout. The other screens are worse, because the same operations appear under yet more names: `Fill.padding`, `Fill.paddingSymmetric`, `ColorMatrices.padAll`, `SizeModifiers.fillWidth`, `lg1.d` and `Dp.size`.

The cause is simply that these helpers follow no naming scheme. I'll put padding under its own holder, `PaddingModifiers.padding`, with one overload for all sides and one for horizontal and vertical. Sizing goes under `SizeModifiers` as `fillMaxWidth`, `height` and `size`. The materialization step becomes `ChartUtils.materializeInGroup`, which says what it does: it turns the modifier into a concrete one for the current group before `SET_MODIFIER` is applied. I'm keeping `materializeInGroup` in ChartUtils rather than moving it too, to limit churn. Where it should ultimately live still deserves a look.

One option is to leave `ColorMatrices.padding` in place and add aliases beside it. That would keep two names for one operation, which is exactly what makes these files hard to read. `ColorMatrices` is still referenced legitimately in this file for `FILL_WIDTH` as the row arrangement, and that reference stays. Only the padding calls move off it.

The edge cases are the overloads. Case 13's outer row calls padding with two values, 16.0f and 14.0f. The comment above that call says 16 horizontal and 14 vertical, so the two-value overload must keep horizontal-first order. `Fill.paddingSymmetric(modifier, 24.0f, 32.0f)` elsewhere collapses onto the same overload, so its parameter order has to match as well. Otherwise that screen's padding silently flips. Height also comes in two shapes. The bullet label uses the one-argument `height(18.0f)`, while the spacers pass a modifier plus the value, for example `height(modifier, 4.0f)`. Both forms need to exist and mean the same thing. `fillMaxWidth` keeps the explicit fraction argument of 1.0f.

Every call site has to move together, or the build breaks partway through. That covers ModuleContent, InfoScreenContent, HrvReportSections2 and ScreenTextContent, plus any other screen that probably still calls the old names. I'll search for `rememberWrapped`, `withWidth`, `withHeight`, `fillWidth`, `padAll`, `paddingSymmetric`, `lg1.d`, `Dp.size` and the `padding` members on `ColorMatrices` and `Fill`. The composer flag words and the trailing integers passed to `renderPageLabel` don't change, because no argument is added or dropped. The node sequence also stays the same: `startReusableNode`, `createNode` or `useNode`, the `Updater.set` calls, and `endNode`.

A test should pin down that the layout is unchanged. It should check that a padded block measures 14 on every side, and that case 13's row gets 16 horizontal and 14 vertical. It should also check that a 24/32 symmetric case keeps its axes, that the bullet label is 18 tall, and that `fillMaxWidth` with 1.0f fills its parent. Finally, `materializeInGroup` should produce the same modifier chain as the old wrapping step did for a given composer state.